The VIP expiry dialog still depends on helpers that are being retired in the shared utilities cleanup: it gets its date formatting from `DateFormatter`, and it ties the 30-second countdown to its view through `bindToViewLifecycle`. It should use the same shared helpers as the VIP module and the pay screen. The expiry text and the countdown's behaviour when the view is destroyed must stay the same.

The dialog reads the VIP status and builds the "年费会员 · 有效期至 …" text with `DateFormatter.formatDate`. It then starts a 30-second interval on the main thread. That interval is bound with `AutoDisposeScopes.bindToViewLifecycle(this, viewLifecycleOwner, ON_DESTROY)` and calls `updateCountdown()` on each tick. Other files are moving to `HashUtils.formatDate`, so I do the same here.

`AutoDisposeScopes` now offers `bindUntilEvent(owner, event)`. It ends the upstream when the owner reaches the given event or `ON_DESTROY`, and removes its lifecycle observer on the main thread in `doFinally`. Passing `viewLifecycleOwner` alone keeps what matters: the ticks stop when the dialog's view is torn down, even if the fragment lives on. I avoid binding to the fragment, which would let ticks reach a dead view. The rx imports also move to `Observable` and `Disposable`. The interval chain still uses unclear names (`b0_2.p3`, `k4`, `r`, `i`), and I still need to check that chain against those imports and against the converter's `Observable` return type.

A test should pin three things. First, the expiry text for a fixed timestamp reads exactly as before. Second, no `updateCountdown()` call happens after the view reaches `ON_DESTROY`. Third, the lifecycle observer is removed once the subscription ends.